In the settlement screen's helper classes, the field holding the SettlementViewModel is called `repository`. Calls then read as `repository.cashRepository.settlementRequestDao` or `repository.insertSettlement`, which suggests a data layer where there is a view model. Rename it so each helper names the view model for what it is and stays distinct from the real cash and user repositories. Behavior must not change.

SettlementRequestConfirm takes a SettlementViewModel in its primary constructor and in a secondary constructor that also takes a `completion: Any?`. Both name it `repository`. invoke() calls `repository.insertSettlement(...)` with the request's collectorId and then reaches the settlement request DAO through `repository.cashRepository`. Reading `repository.cashRepository` makes it look like one repository holds another, but the object is the view model, and cashRepository and userRepository are the actual repositories. SettlementCancel, DayClosureInsert and TenantDataLoader use the same `repository` name for the view model, and the header comments in two of them repeat the wording. I'll rename all of them together so the code is consistent.

This is a private field and parameter rename to `viewModel`. It needs no type change and no new abstraction, and the view model's API stays as it is. The arguments to insertSettlement and the DAO null check stay exactly as they are. The secondary constructor's parameter also gets renamed, and its delegation to `this(...)` has to forward it under the new name. Callers probably pass these arguments by position, so their call sites need no change, but I should search for any named-argument use of `repository =`. No new test is needed. The existing settlement confirm and cancel tests should pass unchanged, with confirm still inserting through the view model and then touching the settlement request DAO only when it is non-null.